The Room DAOs still point at entity classes in their old `app.model.entity` package, and their batch inserts take arrays. Callers have to wrap even one row in an array. The installations DAO should use the relocated `InstallationEntity` and take any number of entities directly, matching the other DAOs.

`InstallationsDao` imports `InstallationEntity` from `app.model.entity`. The entity now lives in the `entity` package, next to the other Room entities that `AppDatabase` lists in its `@Database` annotation. So the import has to point there, or the DAO will not resolve against the registered table "installations". `insertInstallations` takes an `Array<InstallationEntity>`. The other DAOs (items, documents, versions, relations) are switching their batch methods to `vararg` parameters, so I'm doing the same here for one consistent calling style. A `vararg` still reaches Room as an array. The IGNORE conflict strategy stays, and callers with an existing array can pass it with the spread operator.

The single-item `insertInstallation` stays as it is. With the vararg, calling the batch method with one entity also works, but I'm not removing the overload. Any caller that builds an array for `insertInstallations` probably needs the spread operator added, so those call sites still need a look. A test should insert several installations through the vararg. It should also confirm that a duplicate `skey` is ignored rather than replaced.